Several gating checks compare the literal "0" against the app name, but "0" is a channel value. As a result, the channel-"0" exemption for ad popups, calendar prompts, check-in and related features never applies. The web bridge's getAppChannel also returns the app name instead of the channel. These checks should key off the actual distribution channel.

In the newcomer reward dialog, calendar permission is only requested through ConfigManager.whenConfigReady when isFromNewcomer is true and SdkFacade.isAdPopConfirmEnabled() is false. The third condition is that SdkFacade.getAppName() is not "0". The same pattern, "not ad-pop-confirm and not '0'", appears in the wallet dialog, the reward result dialog, the check-in dialog, ChipsManager, RewardManager, MainActivity, the float packet view and ChipsDialog. ChipsDialog compares against a test-environment code, "10000" in the test environment and "0" otherwise. The value being tested is meant to be the channel. So the app-name lookup is the bug, and CommonWebJsBridge.getAppChannel returning the app name is the clearest sign of it.

The fix is to switch every one of these sites to SdkFacade.getChannel() and keep the conditions otherwise identical. Whether getChannel already exists in SdkFacade or needs adding still needs a look. I also want to search the rest of the project for any remaining getAppName comparisons against "0". The comments should now say "channel", and the ones that mention "agreement" should say "ad-popup confirmation", since that is what the condition tests.

A test should pin down two cases. With channel "0", the newcomer calendar request is skipped. With a different channel and confirmation disabled, the request is made, whatever the app name is.